On the product screen, once any instance finishes loading, every later instance can open the picker before its own data arrives. Each screen should wait for its own data. Also, failed product-replacement and application requests currently fail silently; users should see an error message.

Right now `isLoaded` is a static field in `ProductActivity`. Its own comment says nothing resets it to false. So once any instance has finished loading, every instance created afterwards in the same process sees it as true. The picker then opens over an empty or stale `listBeans`. Making the field an instance field ties the flag to the data it guards. A fresh activity starts at false and only opens the picker after its own load completes. I prefer this to resetting a static field in `initView` or `onDestroy`, because two instances alive at once would still share that state. I still need to check that no other class reads the flag in a static way.

Separately, the two `onError` callbacks, for the replacement request and the application request, have empty bodies, so the user gets no feedback when they fail. I'll show a toast through `ToastFactory` with "商品替换失败" for the replacement request and "申请失败" for the application request, passing `ProductActivity.this.mContext`. A test should open the screen a second time after a successful load and check that the picker stays blocked until that instance's data arrives. It should also confirm the toasts appear when a request fails.